When the visit-ranking report card is bound to several view holders, only the first holder's list ever gets a ranking adapter. Later responses overwrite that one adapter's data, so other cards show nothing or show data meant for another card. Each card should list its own visit ranking.

Right now initUI keeps a single reportItemVisitRcvAdapter field on the binder. The first time it is null, I create it and attach it to that holder's rcvReportRank. From then on, every response only calls setDatas on that shared adapter. So a second holder's list never gets an adapter, and its response overwrites the first holder's rows. Recycled holders make this worse. The cause is that the adapter is tied to the binder, not to the holder.

The fix is to read the adapter off holder.rcvReportRank.getAdapter() and create and attach a new one only when that returns null. That way each RecyclerView owns its adapter, and repeat responses for the same holder reuse it. I could have kept a map from holder to adapter, but the RecyclerView already stores one, so asking it is simpler and survives recycling. I still assign the result to the reportItemVisitRcvAdapter field, because other code in the binder may probably read it; that still needs a look. The null FObject assumption stays as it is. A test should bind two holders with different data and check that each list shows its own details, and that rebinding the same holder reuses its existing adapter.